The thumbnail grid base class and its subclasses use misleading hook names. `getType()` actually returns how many items the grid shows, and `showListing()` only updates the activity title. I want names that say what they do, so readers and new subclasses don't misuse them.

Today `ThumbnailGridFragment` declares abstract `getType()` and `showListing()`. `ThumbnailAdapter.getCount()` returns `getType()`, and `onCreateView` calls `showListing()` before building the grid. In `FavoritesFragment`, `getType()` returns the app's favorite count, and `bindAdapter` checks whether it is above zero to pick the grid or the placeholder. `showListing()` there gets the activity, returns early if it is null or not an `NCSMainActivity`, and then probably sets the title. The names hide all of this; the Javadoc even has to explain that "the type is the favorite count".

I'm renaming rather than restructuring. `getItemCount()` and `updateTitle()` are purely renames, so behaviour doesn't change. That includes the empty-grid case, where a count of zero still shows the placeholder. Because both methods are abstract, every other subclass's overrides probably need the same rename, and the compiler will catch any I miss. The class-level and method Javadoc should use the new names. A test should check that the adapter's count equals the favorite count and that zero favorites shows the placeholder.